Deep links that ask the app to switch to a top-level tab have no effect on the launcher screen. When a link asks for the home tab or the messages tab, the launcher should jump to that tab. Links often arrive from web pages and action routes, and users expect to land on the right screen.

MainActivity builds its bottom tab row, wires each child's click to selectTab, and starts on tab 0. Nothing outside the screen can change the selected tab. The deep-link side posts a tab-switch event carrying an index, and nobody on this screen listens for it. I'll register the activity on the event bus through BaseApplication.register at the end of onCreate, and unregister it in onDestroy so a destroyed activity isn't kept alive or called.

The deep links number their tabs differently from this screen. In their numbering, 0 is home, 1 is square and 3 is messages. This screen has no square tab, and its messages tab sits at position 2. So I translate explicitly: 0 maps to selectTab(0), 3 maps to selectTab(2), and every other index, including 1, does nothing. That beats passing the index straight through, which would pick the wrong tab or run past the row. The handler runs on ThreadMode.MAIN because it touches views. A test should post the event to a running MainActivity and check that 3 selects the messages tab and that 1 leaves the current tab alone.